The decoder diagnostics that the player records go unused, because nothing reads them back. While the player's settings drawer is open, it should show live playback stats: the decoder, frame rate, dropped frames, buffers fixed by the AVC renderer, and stall recoveries. This lets issues be seen on the device.

Right now buildPlayer registers an empty PlayerStats for each player in PlayerStats.byPlayer, and that entry holds only the recoveries counter. The PlayerSettings that CustomRendererFactory and PlaybackReporter fill in (codec name, decoder name, dropped and trimmed buffers, sampled frame rate) only live on the renderer and the reporter. So a reader that has only the ExoPlayer cannot reach them. The doc comment even says "Nothing reads these settings back yet." The map keyed by player already exists with weak keys, so the simplest fix is to hand settings to the PlayerStats constructor. Then a static read(player) can build the stats rows from it. I won't add a second map.

In this file, that means passing settings into PlayerStats and updating the comment to point at PlayerStats.read. Elsewhere, the drawer polls read every second. Edge cases: a player with no entry should give empty stats. Fix counts should be null when codecName is null, meaning the AVC renderer wasn't used. A test should check that read on a freshly built player returns this player's settings values.